Three problems in the account bridge module. Reading the history account list leaves the account database open after every call. Saving an account (phone, avatar, nickname) never reports back to JS, so callers waiting on its callback hang. Getting the token from a base URL gives up at the first cookie piece that merely contains "token=". A longer-named cookie that comes first, such as one ending in "token", hides the real "token" cookie, and no token is stored or returned. All three should behave as callers expect.

In getHistoryAccountListCallBack I build an AccountDatabase inline and keep only the SQLiteDatabase from getReadableDatabase(). The cursor is closed at the end, but the helper never is, so each call leaves a connection open. I will keep the helper in a local and call helper.close() after the cursor is closed. That closes the database it handed out. Closing only db would also work, but closing the helper is the usual pattern and covers whatever else it holds.

The save method reads phone, avatar and nickname from the map and calls saveAccount, then returns without touching its callback. JS waiting on that callback never resumes. I will invoke it after saveAccount, with no arguments, through DelayedRunner.postDelayed with the same 250L delay that getTokenFromBaseURL already uses, so the two methods time their replies the same way. If saveAccount throws, the callback still isn't called. That matches today's behaviour and I am leaving it as it is.

In getTokenFromBaseURL the loop checks s.contains("token="), parses the piece with Cookie.parse, and then checks that name().equals("token") with a non-empty value. The return sits outside that exact-name check, so the first loosely matching piece ends the search even when its name is something longer. I will move the return inside the success branch so the loop goes on to later pieces until one with the exact name and a non-empty value is stored. I will also reword the two comments to match. Cookie.parse can return null for a malformed piece, which would throw on token.name(). I still need to look at how likely that is here.

Tests should cover these cases: a cookie string with a longer "...token=" piece before a real "token=" piece returns the real value; a string with only non-exact names never calls the callback; and saving an account invokes its callback.